The file utility class in the util package is named FileUtils2. The "2" suffix is unclear and suggests a leftover or duplicate helper. It should carry a plain name, FileUtils, so callers stop importing an oddly numbered class and the codebase reads consistently.

In HomeWorkRecord, the duration lookup calls FileUtils2.isSdCardMounted(). When storage is mounted it hands the path straight to MediaPlayer.setDataSource; otherwise it opens the file itself. The same static helper is used in AudioPlayer, VoicePlayer, AudioDurationUtil, ImageUtils, CameraActivity, CameraContainer, BannounceVoiceActivity, PreviewActivity, ClientUserHandler and SdCardRestoreThread. Those call sites use isSdCardMounted, hasSpaceAtLeast, hasEnoughStorage, getSdCardPath, readChats, readMessages, clearResourceFiles and generateFileName.

I'm renaming the class itself rather than adding a FileUtils wrapper that delegates to it. A wrapper would leave two names for one thing. The rename touches only the class declaration, the imports and the qualified calls, and behaviour stays the same. Before renaming I need to check that no other FileUtils already exists in com.selvinia.gdnx.util and that no wildcard import would become ambiguous. No new test is needed; a clean build is the check that no FileUtils2 reference is left.